Image loading in the folder gallery and other list views refers to the image library through unclear names (`c_2`, `f_2`), so it is hard to tell what is being called. These call sites should use the library's own readable class names, with no change in how images load or look.

Right now `ImageFolderGalleryFragment` builds an `f_2` with `skipMemoryCache(false)`, `override(120, 120)`, `dontAnimate()` and `centerCrop()`. It then calls `c_2.t(getContext()).load(entry.bucketUrl).apply(options).into(viewHolder.folderImageView)` inside a try block. The chain is plainly a Glide request, but the names `c_2` and `f_2` say nothing to a reader. I want to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and use them in place of those two names. A local wrapper or alias class would only add another layer to read, so I'm not adding one.

The option chain, the override size, and the `.t(getContext())` entry call stay exactly as they are, so only the types change. I still need to confirm that `.t` resolves on `Glide`, because that method name is unclear. The same swap applies to the other views that use this pattern: `RequestListItem`, `BadgeListAdapter`, `FriendsListAdapter`, `PostListItemForChat`, `PostListItemInChat` and `StickerShopAdatper`. In the spots that cast the builder result, the cast target changes to `RequestOptions`. A build check should show that no `e.c.a` references remain. The folder thumbnails should still load center-cropped at 120×120.